The code carries small redundancies. There are temporaries used once, such as maxStrTemp in the settings dialog, and calls like String.valueOf('.') or "0".toString() where a plain literal would do. They add noise without changing behaviour. Tidy them so the code reads directly and behaves exactly as it does now.

In SettingsDialog, the result-history size field builds maxStrTemp from settings.getMaxResultHistorySize() before the JTextField is created. The value is used only in the ternary that shows empty text when the limit equals SettingsModel.NO_MAX_RESULT_HISTORY_LIMIT. I'll inline String.valueOf(...) into that ternary. The string is then built only when it is shown. The empty-text case stays as it is, and so does the comment explaining that -1 maps to empty text. I'll keep the getter call in the condition rather than cache it. Two reads of a settings value are cheap and clearer than another local.

The same cleanup applies elsewhere. In Calculator, disp.contains(String.valueOf('.')) becomes disp.contains("."). DisplayPanel compares against "0" and "-0" without .toString(). NumberConversions drops the unused BigDecimal local and the number.toString() on a String. MathEngine, ResultCellRenderer and DisplayModel lose single-use local variables. None of this should change behaviour. The existing tests should pass unchanged, and a quick check that the settings field shows empty text for the no-limit value and digits otherwise would confirm it.